The splash activity is hard to read and maintain. Methods and locals have names that say nothing about what they do: one method is named like a class, another has an opaque short name, and the address-picker dialog sits in a variable called `num`. The countdown update also carries a cast on `binding` and a numeric cast on `duration` that the surrounding code does not seem to need. I'd like this class tidied to match the naming cleanup going on across the other activities, with no change in what the user sees or how the startup flow behaves.

Right now this activity shows a loading dialog, tries a list of `urls`, and either goes to `MainActivity` or falls back to a method called `xuan(tries)`. That method builds a single-choice `MaterialAlertDialogBuilder` dialog listing addresses, keeps it in a local named `num`, and sizes its window to nine tenths of the screen width. The loading dialog comes from a private method called `LoadingDialog(Context)`, which reads like a constructor or type, not an action. The countdown `run()` casts `binding` to `ActivityFirstBinding` and casts `duration` to `int` before calling `setText`.

None of this is broken. The trouble is that the names hide what the code does. Someone reading `xuan(tries)` in the request failure paths can't tell that a chooser dialog opens. `num` suggests a number, not an `AlertDialog`. The other activities are getting the same kind of cleanup (for example `item2`→`sources` and `heraders`→`headers`), so this class should follow it.

My plan is plain renames, not a restructure. `LoadingDialog` becomes `showLoadingDialog`, `xuan` becomes `chooseAddress`, and `num` becomes `chooser`. I could extract the dialog-sizing code into a shared helper, since a similar width calculation appears in `ShortVideoActivity`. That would change more than naming, though, and it belongs in its own step. I'm keeping the method bodies as they are. The `binding` cast can go because the class extends `BaseActivity<ActivityFirstBinding>`, so `binding` is probably already typed as that binding class.

Two edge cases need checking. First, the `(int)` cast on `duration`: if `duration` is not an int (say a long or a double), `String.valueOf` still works, but a floating type would show something like "5.0" instead of "5". Before I drop the cast I must confirm its declared type, or keep an integer conversion. Second, `xuan` is package-private `final`, not private. I need to search the package for outside callers before renaming it. Inside this class, both call sites in the failure branches have to switch to `chooseAddress(tries)`, and the `showLoadingDialog(context)` call in setup has to change with the method declaration. Any `num` references after the builder move to `chooser`: `setTitle`, `show`, `getWindow` and `setAttributes`, plus `setWindowAnimations(R.style.mystyle)`.

Behaviour should not change, so a test should pin down what is already observable. The countdown label should show whole numbers that count down, and `MainActivity` should start once `duration` drops below 1. On request failure, the loading dialog should be dismissed or the chooser shown exactly as before. The chooser should open with the item at `position` checked, have a negative button that calls `finishAffinity()`, and not be cancelable. A build that compiles with no leftover references to the old names is the first check. A run through the splash flow confirms the rest.